When the news screen is already open and something asks to show news at a specific pager position, such as a menu-change event for the news entry with a position, a second news overview ends up alongside the first. The new one should replace the news already shown, so that only one news overview is ever attached.

Today, in ActivityMain, an EventChangeMenu whose menuId is nav_news and whose viewPagerPosition is zero or higher makes a new FragmentNewsOverview via newInstance(position). It then assigns that to the fragmentNewsOverview field. The old instance is never detached from the fragment manager, so it probably stays attached next to the new one, with duplicate views and leftover state. The fix is to remove the existing fragmentNewsOverview in a transaction before replacing the field, guarded by a null check for when news was never opened. I use commitAllowingStateLoss because the event arrives from the bus and may come after state has been saved.

I could instead just point the existing fragment at the new position. But newInstance carries the position as a starting argument, so building a fresh fragment and dropping the old one fits the current design. The test goes in NewsTest. It opens news, posts EventChangeMenu(R.id.nav_news, 0) on the EventBus, settles, and checks that the fragment manager holds exactly one FragmentNewsOverview.